The transaction tracking methods on IDevMetrics take the transaction identifier under a parameter now called transactionName rather than name. Every transaction helper that calls these methods by named argument, sign-in submission included, has to use the new label so the code builds and metrics keep being recorded.

SubmitSignInTransaction wraps four IDevMetrics calls: beginTransaction, endTransaction, cancelTransactionWithFailure and reportInterruptedTransaction. Each one passes TRANSACTION_NAME as the named argument name. The parameter on the interface is changing to transactionName. Kotlin matches named arguments by label, so these calls will stop compiling even though the value and its type stay the same. I update only the labels and leave the constant and the call order alone. I could switch to positional arguments, but the named form makes clear which string is the transaction key, and the other helpers already use named arguments for these calls.

AuthenticationLoadTransaction and SubmitCreateAccountTransaction need the same rename. AuthenticationLoadTransaction's positional cancelTransaction call should be unaffected. Anything that implements or fakes IDevMetrics, such as test doubles, probably needs its parameter renamed as well, and I still need to check for that. No behaviour changes here, so existing tests that verify each method forwards TRANSACTION_NAME should pass once they compile.